The push notification tests check message text, sender and chat images, but nothing checks that a message push carrying a "big_image" field shows that picture in the notification. Add coverage so a regression that drops the expanded picture fails the suite.

The test in PushNotificationsTest already pushes message notifications through its push helper and reads the result back with shown and shownText. For a chat message with a "chat_image" it asserts that getLargeIcon is not null. The "big_image" field gets no such check. The handler probably turns it into a big-picture style, which would put the bitmap under Notification.EXTRA_PICTURE in the extras, but that still needs a look. If it breaks, the user silently loses the expanded image and no test notices.

I am adding one more push in the same spot, using the same fields the others use: type "msg", its own dialog_id "3" and msg_id "6", a title and a text, and a big_image pointing at the app's bundled ic_app_placeholder drawable. A bundled resource means the image loads without the network. Then I assert that shown("msg_3").extras holds a non-null EXTRA_PICTURE. I am checking only that the picture is there, not its pixels, so the test stays stable. The new dialog id keeps the push from mixing with the dialog 2 checks that follow, which send the delete intent and wait for getPushMessages(2) to be marked read.